Running distance undercounts: each GPS segment's fractional metres are dropped, so many short segments (e.g. 3.9 m counted as 3) add up to a noticeably shorter total than was actually run. The reported distance should reflect the true accumulated distance.

Right now calculateDistance in RunningDataCollector takes lastLocation?.distanceTo(location), truncates it with toInt(), and returns 0 for the first fix after reset. The truncation is the cause. With frequent location updates each segment is only a few metres, so losing up to almost a metre per segment is a large relative error. I want to keep returning an Int, since callers probably accumulate whole metres, so switching the return type or rounding per segment isn't ideal. Rounding would just trade undercount for a bias of its own. Instead I'll keep a float remainder. I add it to the next segment, take the whole part, and store the leftover fraction.

The remainder is collector state, so reset() has to clear it alongside lastLocation and waypointList. Otherwise a fraction leaks into the next run. The first location after reset still adds the remainder to 0f, which is 0 after a reset. A test should feed several segments like 3.9 m and check the summed result equals the truncated total distance rather than the per-segment sum. It should also check that reset clears the carry.